The park record list item still calls formatting helpers through awkward synthetic entry points: `formatPrice$default` with padding nulls and a bit mask, and a `formatUnit` wrapper around the days unit. This makes the binding hard to read and inconsistent with the other record views. The duration and charge text should stay exactly as it is today.

Today `bind` shows "-" when `getParkingDuration()` is zero. Otherwise it passes `DateUtils.INSTANCE.getDaysUnit()` into `DateUtils.INSTANCE.formatUnit`. For records that are not IN, it sets the charge through `NumberFormatter.formatPrice$default(NumberFormatter.INSTANCE, charge, null, null, 6, null)`. The mask 6 probably marks the second and third parameters as defaulted, so the call really means "format this price with the defaults". I can say that directly with `NumberFormatter.INSTANCE.formatPrice(record.getParkingCharge())`. I can also ask the days unit to `format` the duration itself rather than going through the `formatUnit` helper. Other holders are being moved to the same call shapes. The income summary passes only `""` as the second argument, and the dynamic-list holder and the traffic detail view use the single-argument price call. That keeps these views consistent.

Before relying on these calls, I need to check that the one-argument `formatPrice` is reachable from Java and applies the same defaults. I also need to check that the days unit exposes a `format` that gives the same text as `formatUnit`. The zero-duration dash and the IN branch stay as they are. A test should bind an OUT record and a non-zero-duration record, then assert the charge and duration text match `NumberFormatter` and `DateUtils` output. It should also pin "-" for zero duration.